Every binding that includes a nested layout (toolbar, popup and similar) flushes it by calling that binding's executePendingBindings() directly, and each class repeats the call. Comments also name methods by opaque letters like g(), l(), c and q, which makes them hard to follow. The nested flush should go through one place, and the comments should use real method names.

Today each binding's executeBindings clears its own dirtyFlags under the lock and then calls executePendingBindings() on its included bindings one by one. In ToolbarListBinding2 that is this.toolbar. SwitchPopupToolbarBinding does the same for both toolbar and popup. The same call is copied into a dozen classes. Routing it through a single helper on the base binding, executeBindingsOn, lets the policy for flushing nested bindings live in one spot instead of being repeated in each subclass. I would rather do that than patch every call site whenever that policy changes. The order stays the same: own flags are cleared first, then the included binding runs.

While I'm here, comments that refer to g(), l(), c and q are unclear. They should name invalidateAll(), onFieldChange(), executePendingBindings and requestRebind. The base class helper itself has to be added, and its behaviour still needs a look. A test should check that after executePendingBindings on the parent, hasPendingBindings is false on both parent and included bindings.